The completed-tasks presenter, HadCompletedPresentImpl, names its view and model fields mITodayView and mIUpLoadedModel. These names look like leftovers from copying other presenters, and they mislead anyone reading the code into thinking it handles today's or uploaded data. The today presenter has the same stale model name. The names should match the screen each presenter actually serves, with no change in behaviour, so the presenters are easier to follow and maintain.

Right now HadCompletedPresentImpl keeps an IHadCompletedView in a field called mITodayView and an IHadCompletedModel in mIUpLoadedModel. Its constructor parameter is iTodayView. All of its logic uses these names: getCompletedDataRequest shows the request dialog and then asks the model for data with the key value. The success and failure callbacks each dismiss the dialog and then hand the result or message to the view. The naming problem is most likely copy-and-paste drift, since the types are correct and only the names are wrong. I rename the fields to mIHadCompletedView and mIHadCompletedModel and the constructor parameter to iHadCompletedView. Every use goes through these private fields, so the rename stays inside the class and the public signatures do not change.

TodayPresentImpl has the same problem. Its model field is also mIUpLoadedModel, and its constructor parameter mITodayView shadows the field. I rename the field to mITodayModel and the parameter to iTodayView, which removes the shadowing and makes the assignment clear. There are other presenters that were probably copied from the same template; they are worth a look for similar names, but I leave them alone here. This is a pure rename, so the thing to confirm is unchanged behaviour. In both presenters the dialog still opens before the request is made, and in the completed presenter each callback still dismisses it before passing on the result. The dialog comments in both files stay accurate. An existing presenter test, if there is one, should pass without edits.